HSounds builds its sound download URL by calling WsUrls.url through its full package-qualified name inline, which clutters an already long one-liner and breaks the file's usual import style. The call should read like ordinary project code, with the same URL as before.

Right now getAbsoluteDownloadUrl(String, String) checks that both the file name and the extension exist with UString.stringsExist. If either is missing it returns an empty string. Otherwise it formats the download path with the file name, a dot and the extension, and passes that path to com.synetra.nightlight.ws.WsUrls.url, written out in full. Nothing in the file seems to need the qualified form, since it already imports other project classes normally. The fix is to import WsUrls and call it by its simple name. That is a pure readability change: the format string, the empty-string fallback and the call target all stay the same.

The version-checker client uses the same inline qualified call, so I am tidying it the same way. I am not touching the second getAbsoluteDownloadUrl overload. Nothing new needs testing. Existing coverage only has to confirm that "rain" and "mp3" still produce a URL containing rain.mp3?bucket=media, and that a missing name or extension still gives an empty string.